The weekly status quo job writes only a STATUSQUOHEADER per business unit and then values the garments. It records neither which items are in circulation nor the maximum inventories per wearer and article, nor how many active wearers each function has. The periodical invoices charge rent on exactly those figures, so for those weeks they have nothing to price. The header's year and week also come from the default calendar, which can differ from the week numbering the invoice lines use around New Year. Each weekly status quo should hold these figures, numbered the invoices' way.

Today createStatusQuoHeader builds a StatusQuoHeader for the business unit, dated now, with sqType 1. It sets year and week from Calendar.getInstance() using YEAR and WEEK_OF_YEAR, stores it through pdStatusQuoHeader, and returns. The readers in the SQ item persistence delegate look up SQITEMINCIRCULATION and SQWEARER rows by YEAR_ * 100 + WEEK of the header. Because nothing writes those rows during the weekly run, rent invoicing finds empty weeks. The default calendar's week and year also depend on locale, and the plain YEAR goes wrong in the days around New Year, where a week belongs to the neighbouring year. The invoices number weeks with ABSDateUtils, so the header should use ABSDateUtils.getYearNumberOfWeek and getWeekNumber on its own statusQuoDate. The yearWeek helper in the delegate has to switch to the same helpers, otherwise headers and lookups would disagree.

After the header is created and has its ID, I want the delegate to fill both tables in the same REQUIRES_NEW transaction, so a header never exists without its rows. Doing it with set-based insert…select statements in the delegate is better than looping over wearers in Java, because the data is large and the filters on active dates fit the SQL naturally. A re-run in the same week must not double-count. Each insert therefore first deletes rows belonging to other headers of the same business unit, year and week. The maximum inventory counts only while both the inventory line and its wearer are active on the date. A wearer who has left can still have items out, so the circulation count stays even then.

The interface needs the two new methods and the process needs the delegate injected. The invoice price lookup should also price weekly rent on each week's last day. A test should cover an inactive wearer who still has items in circulation but a maximum of 0, and a new wearer with a maximum but nothing out. Both share a function, but only the new wearer is active at the date, so the wearer count per function and distribution point should be 1.